The coupon detail screen and its share-coupon bottom sheet are not wired into the aggregate Hilt component bridge. Their imports and interface entries are still commented out under the P11 marker. Because of this, Hilt-generated bases that cast the singleton component to these injectors, or ask it for the coupon detail entry point, fail at runtime. The bridge should implement these three interfaces so the coupon detail fragment and the share bottom sheet can be injected. The saved-coupon and social-share pieces of P11 are not part of this task.

AggregateComponentBridge is an abstract class that collects many entry points and generated injectors. Hilt bases cast the component to these types. Items that are not ready yet are left as commented lines tagged P10, P11, P12, P14 and so on. For P11, CouponDetailFragmentEntryPoint, CouponDetailFragment_GeneratedInjector and ShareCouponBottomSheetComponent are commented out. Their imports from app.coupon5, coupondetailinjection and couponinjection are commented out too. The comment above the second list says these are injectors that Hilt bases cast to, so leaving them out probably means a failed cast the moment the coupon detail fragment or share sheet attaches.

I'll bring back these three by uncommenting each one in two places: the import and the implements clause. An interface can't be listed by its simple name in the implements clause without its import, and an import with no use is just noise. I'm keeping SavedCouponDetailFragmentEntryPoint and SocialShareCouponBottomSheetComponent commented. They belong to the same P11 group but depend on other work, and turning them on now could pull in bindings that don't exist yet. Since the bridge is abstract, the new interface methods have to be implemented by the concrete generated component. That component and the modules behind it still need checking, to confirm they provide everything the coupon detail and share-coupon types ask for. Otherwise the Dagger graph will fail at compile time.

For verification, the build has to get through Hilt/Dagger processing. An instrumentation or Robolectric test should open the coupon detail fragment and show the share coupon bottom sheet, then check that both get their injected fields without a ClassCastException.